The payment state class is named PaymentManager2, and the name leaks into every presenter, view and core accessor that touches payments. The "2" suffix says nothing about what the class does, implies a first version that code readers go looking for, and makes the payment flow harder to read. I want the class known simply as PaymentManager everywhere it is referenced, including its nested PaymentStep events and the accessor on SynchronyCore. Behaviour must not change: the same events are posted and handled, and the same manager instance is shared.

Today AbstractPaymentPresenter holds its payment helper in a protected final field typed as PaymentManager2. In onEvent it returns early unless eventId is a PaymentManager2.PaymentStep, then switches on that enum. It posts DATE_SELECT from the date picker callback and SOURCE_SELECT from the bank account picker, where an index past the end of the list means "add new bank". Nothing is broken. The only issue is the name, and that name appears in the field type, the instanceof check, the cast, and every EventBus.post call.

I plan a plain rename of the class and its package-private constructor. I am not adding a PaymentManager alias or subclass and keeping the old name alongside it, because two names for one type would split references and confuse readers. That leaves the nested PaymentStep enum, with AMOUNT_SELECT, SOURCE_SELECT, DATE_SELECT and ADD_BANK_ERROR, unchanged in content. The one subtle risk is the event bus. Matching is done by instanceof on the enum type, so every poster and listener has to move to the same type together. If they did not, an event posted under one type would silently fail the instanceof check on the other side and be dropped, with no compile error. That is why this file, AddBankPresenter, PaymentAmountsView, PaymentDetailsPresenter, PaymentReviewPresenter, PaymentPresenter, PaymentInfo.selectMatchingOption and SynchronyCore's field, constructor call and getPaymentManager all need to change at once. Comments that mention the old name should be updated too, and I still need to search the rest of the project for any remaining references.

Since this is a rename, the compiler does most of the checking. A useful test posts each PaymentStep through EventBus and asserts the presenter reacts. For example, DATE_SELECT with a Date should reach the date handling, and SOURCE_SELECT carrying a null bank array should go down the add-bank path. That confirms the event wiring still lines up.